The review-order test fills in the order form and submits it, but it never checks what happens when the alternate number field is left empty. An empty number field should be rejected with the message "Please enter Alternate Number". Without a test, that check could break silently, and users could submit orders with no number.

The test waits for the form to show contact_person_name and delivery_date. It fills the required fields, sets the delivery date, then types a UAE mobile into alternate_number and picks "AE" after it, and checks that the number stays. It only ever submits with the number already filled. So the rule that an empty number field is asked for has no test, and a regression there would go unnoticed.

I'll click submitButton once before typing the number, right after the date is set. Then I'll assert that the error on the alternate_number field reads exactly "Please enter Alternate Number". Clicking the real button tests the same path a user takes, which is better than calling the validation directly. The rest of the flow then continues as before: typing the number and submitting again should go through. I'm assuming the first failed submit sends nothing and leaves the form in place, so the later steps still hold. That is probably true, but I still need to confirm it.